The preview helper that backs up the exposure compensation and drops the camera to its minimum still relies on the camera library's and logging library's short, unclear names. The rest of the preview package now uses the descriptive parameter-operator and logging names, so this class should match. Its behavior must not change.

ExposureCompensationSetter currently implements the interface `i` and overrides `a(Camera.Parameters)`. It logs through `b.c`. Everything around it in the package is moving to `ParameterOperator` with `operate` and to `LogUtil`, with helpers like MeteringAreasSetter and ExposureBackupRestorer going the same way. If this class is left on the old types, it falls out of step with the rest of the package. It probably also stops compiling once the old names are gone. So I swap the two imports, change the implemented interface, and rename the override to `operate`. The `b.c` call maps to `LogUtil.debug`, the same call RecordCountDownTimer's debug logging uses.

The body itself stays as it is. It still falls back to backing up 0 if reading the current value throws. It still calls `FRSetISObackup` with that value, and it still sets the minimum exposure compensation and logs it. A test should check that `operate` sets the parameters to `getMinExposureCompensation()` and backs up the prior value, or 0 on failure. I still need to confirm that FaceLiveFragment builds this setter through the new UpdateRequest builder.